Several local names and one private method name in this number/domain validation handler say little about what they hold. A parsed time-window config is called "obj". The message-content parameter carries the misspelling "odlContent". A key-matching helper is called "loopKeyMap" even though it loops over nothing, and its result lives in a snake_case "return_map". This makes the time-window, pattern-matching and template-key logic harder to follow than it should be. I want names that describe their purpose, in line with the naming cleanup going on in neighbouring classes, with no change at all in behaviour.

The handler has three areas that matter here. The time-window check parses `disableWithNumberTime` into a JSONObject held in `obj`. It returns true when the config is blank or fails to parse, and otherwise asks `isCurrentTimeInRange` with the "start" and "end" values. `batchMatchIt` takes the content as `odlContent`, converts it to half-width unless `distinguishFullwidth` is "1", and then runs each pattern. For "tel" hits it stores the prefix check in a temporary `checkValue` before adding the rule. `loopKeyMap` checks whether a key is contained in the content, or, for "%;%" keys, builds a template and calls `SmsNoAuditNew.matcheTemplate`. It threads the answer through a variable named `return_map` and declares `tmpl` as null before assigning it.

Nothing here is broken in behaviour. The problem is readability. "odlContent" looks like a typo of "old" and suggests a second version of the content that does not exist. "loopKeyMap" suggests iteration over a map. "return_map" is a boolean, not a map. I plan to rename these to `timeConfig`, `content`, `matchesKey` and `matched`. I also want to inline the single-use `checkValue` and the split declaration of `tmpl`. The names should then read as what the code does.

I could go further. The helper could return a primitive boolean directly, and its double blank/null check on `key` could be collapsed. I am deliberately keeping this to naming and trivial inlining. The goal is a change a reviewer can verify as behaviour-neutral at a glance, alongside similar renames elsewhere, such as the timing and template-filter names in the sign-limit utility. So the `Boolean` return type and the existing control flow stay as they are.

The edge cases must come out identical. A blank key still yields false. A null content still throws inside `toHalfWidth` when normalization applies. A non-numeric `spId` still throws from `Long.valueOf` on the template path. Parse failures of the time config are still logged and treated as "no config". Because `matchesKey` is private, the only other thing that has to change is its callers within this class. I need to find every use of the old name and update it. Otherwise the class will not compile.

Tests should pin down the existing behaviour rather than the names. The time check should return true for a blank or malformed config and follow the start/end window otherwise. Pattern matching should add "tel" only when the prefix check accepts the group, and should honour the fullwidth flag. Key matching should return true for a plain substring hit and false for a blank key. For a "%;%" key it should defer to the template matcher. Those should pass unchanged before and after the rename.